The stream codec exposes the bits-per-sample value under several accessor names. Some callers use getBitsPerSample and some use getBitWidth, and the sample format has its own bit-width accessor too. Call sites are inconsistent and easy to get wrong. I want every caller to use one consistently named bit-depth accessor, with behaviour unchanged.

In PlanarToPackedFilter.createConverter, the codec is read with getBitsPerSample(). The switch on that value picks a PlanarToPackedMerger with 1, 2, 3 or 4 bytes per sample. Any other value throws an IllegalArgumentException, and the message also calls getBitsPerSample(). Elsewhere the same quantity is read through getBitWidth(), for example in the encoder's PCM chunk sizing and in the audio format converter. The sample format has its own getBitWidth as well. Having two or three names for one number invites mismatches.

I'm settling on a single getBitDepth() accessor and moving every caller onto it. That includes SampleRepacker, the ffmpeg demuxer's PCM frame sizing, DiscreteToMonoFilter, AudioEncoder, AudioFormatConverter, and the sample format accessor. Here both the switch and the error message need the new name so they report the same value. I'm leaving the "Unknown bitsPerSample" message text alone. The cases and the isSupported guard also stay the same. A test should check that 8/16/24/32-bit codecs still map to 1–4 bytes and that an unsupported depth still throws.